Test IDs are built from System.nanoTime() modulo a range, so they can repeat between runs or classes and cause duplicate-key failures or tests reading each other's rows. Every test needs IDs that stay in its range yet are reliably distinct.

Today sameNamesAreMerged computes its id as 760000 plus nanoTime % 9990, then uses id, id+1 and id+2 for three saved rows. Many other test classes do the same with their own base, range and sometimes a stride multiplier. Some bases overlap: 900000 appears twice and 970000 three times. nanoTime is not a random source. On a platform with coarse timer resolution, the modulo can land on very few values, or always the same one. nanoTime can also be negative, which gives a negative offset below the base. Any of these can make two test classes, or two runs against a database holding leftover rows, pick the same keys.

Rather than tune each expression, I route all of them through one shared helper that takes base, range and step. The same call can then replace both the plain form and the "* 20" / "* 50" stride form, keeping each test's existing numeric band. This file only needs the import and the call with step 1. I keep the base and range unchanged, so the string prefixes built from the id keep their shape.

A test of the helper should check that results stay non-negative and within base plus range times step. It should also check that repeated calls in one JVM do not return the same value.